The getView code that builds each exchange-rate row in RateAdapter is hard to read. It has a pointless cast and a generic variable name for the row's text view. Tidy it up without changing the text each row shows, such as "100 X = 100 Vcoin".

getView takes the AccountInfo for the position. It formats getMoneyGameValue with Util.formatMoney, then appends the currency, " = ", the rounded getVcoinValue and " Vcoin". It sets that string on the first child of the row's LinearLayout. The explicit (double) cast on getVcoinValue adds nothing. The comment already treats that value as a double, and even an integer return would widen on assignment to a double, so dropping the cast cannot change the value passed to Math.round. The text view is named textview1, which says nothing about its role. I'll give it a name that says it holds the row's label text.

I'm keeping this to naming and casts. I won't restructure the StringBuilder chain or the reuse of moneyType for the finished string, so the row text stays byte-for-byte the same. The local names vcoinValue and moneyValue read oddly against the getters they hold. I'd rather not touch them in this pass without checking how other code uses the getters. A test should render a row and assert on the exact string, including the rounding of a fractional Vcoin value.